In IsDateHour.call, the local names are confusing. A pattern string is called `formatter` and the SimpleDateFormat is called `formatterS`, so readers mistake which is the pattern and which is the formatter. Rename them to clear, descriptive names without changing behaviour. Do the same tidy-up for unclear parameter and local names in sibling UDFs.

Today `call` holds the "yyyy-MM-dd HH:mm:ss" string in a variable named `formatter`. It passes that string to FastDateFormat.getInstance with Locale.ENGLISH to format the timestamp. It then builds a SimpleDateFormat named `formatterS` with Locale.getDefault() to parse the text back into a Date for a Calendar. The name `formatter` describes an object the string is not, and the trailing S is cryptic. I rename the string to `pattern` and the parser to `simpleDateFormat`. That matches the naming DynamicThresholdTime already uses for its SimpleDateFormat.

I am not reworking the format-then-parse round trip or the mismatched locales. This is a pure rename, so I leave the logic, the ParseException signature and the Calendar handling alone. Every use of the two variables has to be updated consistently. Existing tests of the hour check should pass unchanged. No new test is needed beyond confirming the code compiles and the results are the same.